The active goods list breaks when a page request fails or comes back empty. If the server returns no data, the reply handler crashes on a null. If the request errors, the list stays flagged as loading and the page counter has already moved on, so the failed page is skipped and further paging stops. Paging should survive both cases and retry the right page.

Right now loadGoods sends the request with page++ and reads result.getData().getItems() right away. When getData() is null, that dereference throws before the later null check on hasNext is ever reached. Also, loading is set to false only in the success path, and onError is empty. A failed request therefore leaves page advanced and loading in whatever state it had. Paging then either stalls or skips a page. I also want loading set to true when the request starts, so that the scroll logic sees the request as in flight. That logic probably checks loading, but it still needs a look.

I will guard the items extraction against null data and base hasNext on items being non-null with exactly 20 entries. On null data I clear loading and return early, without touching the adapter. The else branch that appends items gets a null check too. In onError I reset loading and decrement page, which undoes the post-increment so the same page is requested again. I undo it there rather than moving the increment into onSuccess, because the existing comment says page advances at send time, and the first-reply logic may depend on that. Tests should cover a null-data reply (no crash, hasNext false, loading false) and an error followed by a retry that requests the same page number.